When a remote user focuses a channel card and presses OK, the player opens, but the next keys never reach it. Keys such as M for mute, down for the next channel and B for back keep going to the card behind it, so the player cannot be driven from a remote. Screen-reader users have a second problem: once the HUD hides, they have no reliable way to bring it back. The player should take the remote's keys as soon as it opens. While the HUD is hidden, it should offer an accessible "Show controls" action that keeps the controls up long enough to use.

Today the stage's BoxWithConstraints catches keys with onPreviewKeyEvent and passes them to handleKey. Preview key events only travel along the path to the focused node, though, and nothing in the stage asks for focus. After OK on a card, focus stays on that card outside the stage, so handleKey never sees the keys. The old test hid this by moving focus onto the "Minimize player" button by hand before pressing keys. I will give the stage a FocusRequester, make it focusable, and request focus in a LaunchedEffect when it opens. Remote keys then pass through the stage's preview handler first, and any HUD control that takes focus later still gets them too. This is better than focusing one HUD button, because the HUD hides and those buttons may not be there.

For screen readers, a tap under touch exploration is not a plain tap, so a hidden HUD stays hidden. I will put a semantics action on the stage, built from controlsVisibleState, holdMillis and reveals. It shows as "Show controls" only while the HUD is hidden, and it reveals for 10 s rather than the default 3500 ms. The lineup's slide offsets also move into named functions. I still need to check them against the plain full-width lambdas they replace, especially for reduced motion.

The test should open a card with DPAD_CENTER, then press M, down and B and check that they act on the player. It should also check that the HUD hides after at least about 3.4 s by the clock, that "Show controls" then appears, that a tap hides it, and that activating it keeps the HUD up beyond 5 s.